The XML persistence helpers for the data classes (interests, collections, cities, label locations, search history, seminar favorites, and similar) leak file handles. If serializing or parsing throws partway through, the stream that was opened is never closed. Repeated failures can exhaust descriptors or leave files locked or half-written. Every read and write should release its file stream whether it succeeds or fails, and the current behavior toward callers should stay the same.

Right now write_to_file declares the FileOutputStream inside the try, opens it, runs the XmlSerializer and calls fos.close() at the end of the try. read_from_file does the same with an InputStream for the XmlPullParser. Any exception from the serializer or parser jumps to the catch block, which logs with Log.e and, in the read_from_file of data_interest and data_collect, also returns list_data. The stream stays open until garbage collection, if it is ever closed at all. The cause is that close lives only on the success path, and the variable is scoped inside the try, so no cleanup block can reach it.

I'll move the declarations above the try and initialize them to null. Then I'll add a finally that closes the stream when it is non-null and logs any close failure under the same "Write xml" or "Read xml" tag. I'd rather use try-with-resources, but Android projects of this age may target a language level where it isn't available, so I'm staying with the explicit finally. In data_interest and data_collect the catch block returns list_data, and the finally still runs after that return, so there is no gap. I'm leaving the existing fos.close() inside write_to_file's try alone. A second close on a FileOutputStream is harmless. Return values and logging stay as they are. A test should feed a malformed file to read_from_file and confirm that no descriptor is left open and that the same result comes back as before. It should also confirm that a missing file still works, since is stays null in that case.